VideoPlayerView's playback code is written against player types and calls with opaque one- and two-letter names. Examples are `d0`, `t`, `v`, `a.d(context)`, `d(true)`, `D(...)` and `E()`. Nobody can tell what it does without tracing each one. I want it expressed in the standard, readable ExoPlayer API, matching the other player screens. Behaviour must stay the same: autoplay, looping, no controller, release on demand.

Today `startPlayback` takes a media source from `RawResourceSourceFactory` for `rawVideoRes` and wraps it in a `t`. It creates a player with `a.d(context)` only if `player` is null, attaches it to `playerView` and hides the controller. It then calls `d(true)` and `D(...)` with the wrapped source. `releasePlayer` calls `E()` and nulls the field. These names say nothing. The sibling classes (`MP4_PlayerViewHolder`, `MP4GIF_Matrix_Adapter`, `videoPreviewActivity`) use the same calls, and in them `t` is the looping wrapper, `d(true)` sets play-when-ready, `D` prepares, `E` releases and `a.d(context)` builds a player. I'll map them all the same way: `SimpleExoPlayer` via its `Builder`, `LoopingMediaSource` over a `MediaSource`, `setPlayWhenReady(true)`, `prepare(...)` and `release()`.

This is a straight renaming. The call order stays the same, as do the null-check reuse of an existing player and the null check before release. I won't add the `setVolume(0f)` the other views use, because this view never muted before. `RawResourceSourceFactory.createMediaSource()` probably needs to return `MediaSource` now, so that still needs a look alongside the other files. A test should pin down a few things. Calling `startPlayback` twice reuses one player. The source loops and playback starts without user input. `releasePlayer` frees the player and leaves the field null, and a second call does nothing.